The push receiver still reaches the application through the old `CyderixApplication` singleton. The rest of the app now goes through `CyderixApplicationLike`, so this receiver is out of step with it. When a car-source push arrives, it still needs to record that flag in the push recommendation control. When an answer message arrives, it still needs to post a notification titled with the app name that opens the answer list. I want the receiver moved to the same application entry point as the other classes, with no change in behaviour. Push handling should not depend on a class the project is moving away from.

The receiver touches the application object in two places, both through `CyderixApplication.getInstance()`. On `ACTION_NOTIFICATION_RECEIVED` with the car-source push type, it calls `getmPushRecommentControl().writeIsHavePushCarSourceSharedPreferences(true)`. `sendAnswerNotification` uses the same instance for several things:
- the title string from `R.string.app_name`;
- the `NotificationManager`;
- the context for the intent that opens `MyAnswerListActivity`;
- the `PendingIntent`;
- `setLatestEventInfo`.

Everything else in that method stays as it is, including the flags, the fixed request code, `FLAG_UPDATE_CURRENT` and the random id in the range 0 to 88.

The need comes from the wider move to `CyderixApplicationLike`. Other classes, such as the list adapters, the other receiver's `sendNotification` and `LoadXMLToDb`, are switching to `CyderixApplicationLike.getCyderixInstance()`. One adapter is even moving off `CyderixApplicationLike.getInstance()` onto `getCyderixInstance()`. That suggests `getInstance()` on the new class is not the accessor to use here. It probably returns the wrapper itself rather than something usable as a Context. So I call `getCyderixInstance()` rather than the similarly named `getInstance()`. I do not keep the old class as an indirection either, because the aim is to stop depending on it.

The main thing to check is that `getCyderixInstance()` returns a type that still supports every call made here. It must act as a Context for `getString`, `getSystemService` and the `Intent` and `PendingIntent` constructors. It must also expose `getmPushRecommentControl()`. Given how the other call sites use it, it probably returns the concrete application object, but I need to confirm that in its declaration. If it returns null before the application is set up, a push arriving very early would fail here just as it would with the old singleton. Checking that ordering still needs a look. The import changes to `CyderixApplicationLike`, and once both call sites move, nothing in this file should refer to `CyderixApplication` any more. Elsewhere, `LoadXMLToDb` still seems to have a `CyderixApplication.getInstance()` call in its car cursor query. That and any other remaining references need a pass so the migration is complete.

A test should send a broadcast with `ACTION_NOTIFICATION_RECEIVED` and the car-source push type. It should check that the push recommendation control's shared-preference flag becomes true. It should also call the answer path with a non-empty message and check four things:
- a notification is posted with the app name as its title;
- its content intent targets `MyAnswerListActivity`;
- that intent carries `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`;
- the posted id falls between 0 and 88.

An empty message should post nothing.